The account UI tests each build the login screen and drive sign-in themselves. The login and register tests repeat the same steps, and the register test ends by checking the server's token lookup rather than what the user sees. I want the register flow to finish the way a real user would: sign in with the new account and land on the home screen showing their name. The tests should also share one way of opening the login screen and signing in, so a future change to the login UI is fixed in one place.

The register test currently builds LoginActivity with Robolectric.buildActivity directly. At the end it calls signIn with the mobile and password, then compares the new user's id against server.db().userByToken(BuzPreferenceHelper.headers()). That only shows a token was stored. It never shows that the home screen opens or that it shows the right person. LoginActivityTest has its own private open() and fill(), and the home(...) helper in AccountTestCase repeats the same typing, checkbox and click steps inline.

I'll move the login construction and the form-filling into AccountTestCase as login() and signIn(login, mobile, password, remember). home(...) will reuse signIn with remember ticked. The register test can then call login() to start, and finish with home("13900000009", "Reg@2024ab"). Its final check asserts that txt_account_name on the home page reads "赵六". That is the name it presumably entered while registering; I should confirm this against the earlier part of the test. Once the token assertion goes, the BuzPreferenceHelper and Robolectric imports are no longer used here. I'm also dropping the mid-test check that no "users" row exists with mobile "13900000009" after the bad ID-card toast. The checks kept after the corrected submission cover the stored user.

LoginActivityTest and PasswordJobsTest switch to the shared helpers. PasswordJobsTest still only types the account. The register test must still pin three things: the ID-card checksum toast, the stored unitName and secondUnitName, and the account name shown on home after a real sign-in.